The ad-unit event code builds its single-entry event payloads through a helper class named `e` with a method `d`, which sits in the `androidx.activity` package. That name says nothing about what the helper does, and the package suggests it belongs to an AndroidX library when it really belongs to our event code. Anyone reading `AdEvents`, `AuctionEvents` or the event hub tests has to look up what `e.d` means. The helper should live with the event classes under a name that says what it builds. Event behaviour and payload contents must stay the same.

Right now every event method in `AdEvents` that starts from a placement, such as `showAdSuccess`, `adOpened`, `placementCapped`, `showAdFailed` and `adClosed`, calls `androidx.activity.e.d("placement", placement)`. That call returns a new `HashMap` holding one entry, and the method then sends it. `AuctionEvents` does the same with "ext1" and "auctionId", and `AdUnitEventHubTest` uses it in a lambda. The helper is plain code in our own tree. Only its package and its one-letter names make it look like framework code, so the fix is a rename and a move, not a change in behaviour.

I'll move the class into `com.ironsource.mediationsdk.adunit.events`, next to the event classes, and name it `EventData` with a static `of(key, value)`. The name reads well at every call site, and since the class sits in the same package, the callers need no import. Another option is to inline `new HashMap<>()` plus `put` in each method. That would repeat two lines in many places for no gain. The named factory keeps each method to one line.

The body stays exactly as it is: a fresh mutable `HashMap<String, Object>` with one `put`. That matters because `showAdFailed` and `adClosed` keep adding "errorCode", "reason" and a conditional "ext1" to the returned map. An immutable map such as `Collections.singletonMap` would throw on those later puts. A null value, for example a null placement or extra, is still stored under its key, just as before.

Every reference to the old class has to change: `AdEvents`, `AuctionEvents`, the hub test, and probably other event classes that still need a search. Nothing should keep pointing at `androidx.activity.e`. If keep rules or other configuration name the old class, they need a look too. Existing tests should pass without changes, apart from the updated lambda. A small test of `EventData.of` should check that the map holds exactly one entry and that it can still be changed afterwards.